The StreamConfig fields behind the HUD settings menu have names that do not match what they hold. The sensor type is stored in `lossCount`. Lens correction lives in `requiresAuth` and quality in `connectionCount`. Double buffering is `forceFullscreen`, VR mode is `swapButtons`, and so on. Anyone reading the menu handlers, the streaming code or the tests has to keep a mental map of which wrong name means which setting, and slips are easy. Each setting field should be named for what it controls. The menu and streaming behaviour should stay exactly as it is now.

Today HudView's menu switch writes each control's state into a StreamConfig field whose name has nothing to do with that control. SENSOR_TYPE sets `lossCount`, SENSOR_DRIFT_FILTER sets `dropLevel` and SENSOR_JITTER_FILTER sets `preferred`. BUFFERING sets `forceFullscreen`, FLIP_VIEW sets `multiWindow`, and INVERT_SBS sets `vsyncEnabled`. The quality and lens interplay goes through `connectionCount` and `requiresAuth`. That interplay is the subtlest logic here: quality at index 0 switches the lens off and remembers it, and turning the lens on at quality 0 advances the quality. With those names it reads as if it were about authentication and connection counts. The values themselves are correct. Only the names mislead.

I rename the fields to match the controls: `sensorType`, `driftFilter`, `jitterFilter`, `doubleBuffering`, `flipView`, `invertSbs`, `vrMode`, `lensCorrection`, `quality`, `wifiAutoConnect`, `healthWarningDisabled`, `motionCompensation`, `fakeRollInverted`, `skipInternetCheck`, `usbAdb` and the others in the same block. I also rename the misleading static constants, so `disabledFeature` becomes `noVideo` and `disabledMode` becomes `noSensor`. Adding comments or a mapping layer would leave the wrong names in every call site, and renaming in place is the only fix that helps readers. The defaults stay as they are, for example `skipInternetCheck` still starts true. Semantics must not shift, and that includes the inverted senses in names like `healthWarningDisabled` and `skipInternetCheck`.

The tests use these fields directly, and MenuTest also reaches them by reflection. Its `fields` table pairs each control with a field-name string and calls `get(config, pair[1])`. The compiler will not catch a stale string there, so every entry has to be updated by hand to the new name. The same goes for direct references in MenuTest and StreamTest: `surroundSound` becomes `usbAdb` in the gaze test and the handshake test, `forceFullscreen` becomes `doubleBuffering`, and `requiresAuth` becomes `lensCorrection`. Any other reflective or string lookup of these names elsewhere in the project, such as saved preferences keyed by field name, still needs a look. A rename there could silently change persisted settings.

The existing tests should pin down that behaviour is unchanged. Tapping SENSOR_TYPE sets `sensorType` to 1, and BUFFERING turns on `doubleBuffering`. LENS_CORRECTION turns on `lensCorrection` and bumps `quality` to 1. Cycling HIGH_QUALITY back to 0 clears the lens with the toast "Lens correction off", and the next step restores it with "Lens correction on". The settings sweep should flip each named field through its control.